Tapping the connect button on the instant-connect card in a list sometimes opens the connect screen with the wrong goal. It can use the previous card's goal uid, name and timeout, or fire its connect event. The tap should always use the data of the card currently on screen, so users reach the goal they picked.

InstantConnectViewHolder is an inner class, so it captures the InstantConnectModel that created it. The click handler reads goalUid, goalName, timeout and sendConnectEvent straight from that captured outer instance. Epoxy reuses holders across models, which probably means a recycled holder later gets bound to a different model while still pointing at the first one. The tap then starts InstantConnectActivity with stale extras and calls the old callback.

Rewriting the holder as a non-inner class would be a wider change. Instead I give the holder a mutable model reference, starting from the outer instance, and reassign it in an overridden bind after super.bind. The handler then reads every field through that reference. The existing behaviour stays the same. Extras are added only when goalUid is non-null, goalName falls back to "", timeout falls back to 120L, and the activity starts either way. A test should bind one holder to model A and then to model B, simulate a click, and assert that the intent carries B's values and that only B's sendConnectEvent runs. It should also cover a model with a null goalUid, which still starts the activity with no extras.